The tracking screens keep the incoming tracking number in a field called `sresijne`. The name reads as if it belongs only to the JNE courier, yet WAHANA and the other courier screens use it too. That misleads readers. The field should get a neutral name shared by all the screens, with no change in behaviour.

In WAHANA, onCreate reads the "resi" extra into the field `sresijne`. It creates `jadwalList`, `list0` and `listshare`, then passes the value to `getResi`. Unlike the JET, LWE, CHINAPOST, ARK and POS screens, WAHANA does not trim the value or strip spaces and hyphens. The name `sresijne` is unclear and seems tied to one courier, though every screen uses it for the same job. I am renaming it to `sresi` in each screen and leaving the logic alone. That means I will not add WAHANA's missing cleanup here, because doing so would change what gets sent.

In WAHANA the field is declared next to `sdata`, which keeps its name, so only the field needs to be renamed. POS also has a `getResi` parameter of the same name that shadows the field, and it is used in the `Log.d` tag, so that parameter gets renamed as well. I still need to check the rest of each file for any other use of `sresijne`, for example in share text. A build plus one lookup per screen should confirm that the same tracking number is still sent.